The generated data-binding classes for screens such as the order date/time dialog, the QR code activity and several list items use the annotations `d.b.i0` and `d.b.j0`. They also get their default binding component from `d.o.m_2.i()`. These names say nothing about what they mean. Lint and Kotlin callers probably can't treat them as nullability hints. I want these bindings to use the standard AndroidX nullability annotations and the standard data-binding default component. Behaviour must stay exactly the same.

Each binding class, `DialogOrderDatetimeBinding` among them, is an abstract `ViewDataBinding` subclass. It holds public final view fields: for the dialog, `ivClose`, `options1`, `options2`, `optionspicker` and `tvConfirm`. It offers the usual static `bind` and `inflate` overloads. The deprecated overloads that take an `Object` component call `ViewDataBinding.bind` or `ViewDataBinding.inflateInternal` with `R.layout.dialog_order_datetime`. The convenience overloads fill in the component from `d.o.m_2.i()`. Fields, return values and view or inflater parameters carry `@i0`. The parent `ViewGroup` and the component `Object` carry `@j0`.

The usage tells me what these annotations mean. `@i0` sits on things that are never null: the bound views, the inflater, the returned binding. `@j0` sits on the parent and the component, and both are allowed to be null; the no-parent overload passes `null` for the parent. So `i0` maps to `androidx.annotation.NonNull` and `j0` to `androidx.annotation.Nullable`. What the single-letter names stand for is unclear, and that is the problem. Readers can't tell the contract, and tools that recognise the AndroidX annotations probably ignore these ones. By the same reasoning, `d.o.m_2.i()` is almost certainly the default binding component. The standard accessor for that is `androidx.databinding.DataBindingUtil.getDefaultComponent()`. I still need to confirm that `m_2.i()` returns the same thing before I switch. If it returned some custom component, replacing it would change which binding adapters run.

I am keeping the change mechanical rather than rewriting the classes. The layout ids, the `inflateInternal` arguments and the deprecation markers stay as they are. Only the annotation imports and the default-component source change. I use the fully qualified `DataBindingUtil` name at the call sites, so no new import is needed. I considered regenerating the bindings from the layouts instead. But these classes have hand-written comments and a particular overload order that I want to keep, and a mechanical substitution keeps the review simple.

This has to happen across every binding that uses the old names. `ActivityQrcodeBinding`, `ItemImage64Binding` and `ItemFeedbackTextBinding` all follow the same pattern, and there are probably more. Once every reference is gone, I need to check whether anything else still uses `d.b.i0`, `d.b.j0` or `d.o.m_2` before I decide what happens to them. The project must also depend on `androidx.annotation`. It probably already comes in through data binding, but that is worth checking.

A test should confirm that nothing changes at runtime. Inflating each layout through the one-argument `inflate` should return the expected binding type with every view field non-null. The three-argument form with a null parent and `false` should give an unattached root. The same form with a real parent and `true` should attach the root to that parent. Calling `bind` on that root should succeed and produce a binding of the same class. A build-level check that no source still mentions the old annotation names would catch any binding I miss.